ChannelFragment no longer lines up with the code it depends on. The shared multi-request helper and CityFragment have been reworked, so the fragment's tab-data request callback and the flag it sets before opening a news detail page no longer match. The channel list needs to build and behave as before.

ChannelFragment implements the contract's requestTabData. It passes the onResponse, onSuccess and onFail callbacks straight to doMultiRequest, with onFail typed as taking an Int and a nullable Throwable. The failure path is probably being tightened elsewhere so the throwable is always present. The contract interface therefore declares onFail as (Int, Throwable) -> Unit, and the override has to match that exactly, or Kotlin will not treat it as an override. I will change the override's parameter type rather than wrap or adapt the callback. The function only forwards the callback, so it needs no other logic change. Whoever supplies onFail may now rely on a non-null throwable, and those callers still need a look for any leftover null checks.

In goToDetail, when the parent is a CityFragment, the code sets its startActivity flag alongside isActivityResult. That property is presumably now called isStartActivity, so the assignment needs the new name. The value and the isActivityResult line stay as they are. A test should check two things: a failed tab request reaches onFail with a real throwable, and opening a news item under CityFragment still sets both flags.